When a server-provided string has a bad or mismatched format pattern, calling getString with format arguments throws and can crash the app. A broken server translation should not take the app down. It should fall back to the bundled string from the app's resources.

Right now, the getString overload that takes format arguments looks up the entry name. If the server strings contain that key, it uses the server text as the pattern for String.format. The only catch is for NotFoundException. So a server string whose specifiers don't match the arguments throws an IllegalFormatException that escapes to the caller. The existing comment even says format errors are not caught. I add a second catch for IllegalFormatException that logs the error and returns the bundled text formatted with the same arguments.

The obvious fallback would be super.getString(id, *formatArgs), which the NotFoundException path already uses. But that probably formats the result of this class's own getString(id), which is the server text again, so it would throw the same error. I call original.getString instead. A test should give the server map a pattern with a bad or mismatched specifier and assert that the bundled formatted string comes back. A second test should check that a valid server pattern is still used.